The layout and animation code in this class, and in several activities, is full of casts to int on values that are already ints: integer divisions of screen sizes, Math.round on int expressions, and sums of ints. The compiler and IDE flag each one as an unnecessary cast. This noise hides real warnings and makes the pixel arithmetic harder to read, because a reader can't tell which casts actually matter. Please clear out these redundant casts across the project. Every computed padding, size, offset and timing must stay exactly the same.

The class computes view geometry from DisplayMetrics and screen sizes. One example is the horizontal padding, half of DM.widthPixels minus 50. Others are the "GO!" text size, a twenty-sixth of the height on a 1920 px screen, the row height from pageScreenHeight / (maxRows*2), the sparkle x positions from screenWidth/2 and graphicOffset, the grade image params from paperSize / 2, and the button width in drawNextButtons. Many of these wrap an int expression in an (int) cast that does nothing. The cast sits on an int divided by an int, on a parenthesised int, or on Math.round applied to an int quotient.

The Math.round cases need care. When Math.round gets an int argument, Java picks the float overload, which returns int, so the outer (int) cast is redundant. That holds for Math.round((DM.heightPixels / 26)), Math.round(pageScreenHeight / (maxRows*2)), and probably Math.round(fowardsOffset * N). The last one depends on fowardsOffset being an int or a float, which I still need to confirm. When the argument is a double, as in Math.round(screenHeight * 0.41) or Math.round(TextHeight * 0.8), the double overload returns long and the cast is required. Those casts stay.

I'm deleting only the casts that the type system proves useless. I'm not rewriting the arithmetic, for example by dropping the Math.round around int quotients or turning it into real rounding division. That would be tempting, since rounding an already truncated int is pointless. But it could change values, and the goal is zero change in behaviour. The comments in TimingMasterActivity and NewTimingActivity already say the division happens on ints before rounding. I'm leaving that truncation exactly as it is. The same rule applies to the other files. Examples are the array index level-1, screenWidth/10 and screenWidth/5, screenHeight / 2, / 3, / 6, / 10 and / 50, sizeofMarker/2, crochetTime from total / 3, / 2 and / 5, and the (double) on totalAverage, which the division by 100d promotes anyway.

One precedence detail matters. In NewTimingActivity, (int) sizeofMarker/2 casts before the division. Removing it is only equivalent if sizeofMarker is already an int. It must be, since the same value is passed directly as an int LayoutParams width. The same reasoning covers (int) level-1 used as an array index. For crochetTime = 2 * (int) Math.round(total / 5), dropping the cast keeps the result an int only if total is not a double. The comment about integer division suggests it is an int, and the compiler will reject the change if it is a double. In general, any cast I remove wrongly from a long or double expression becomes a compile error rather than a silent change. That is a useful guard.

The edits are spread over this class and several activities, including NewListeningActivity5, TimingMasterActivity and NewTimingActivity, and probably more. I should sweep the project for the same warning rather than fix only the spots I remember. Casts that do narrowing work stay, such as (int) Math.round(screenWidth/1.5).

For verification, a clean build with the redundant-cast warnings gone is the main check. A small test could pin the arithmetic to known values from the comments. A 1080 px width should give padding 490. A 1920 px height should give text size 73. Crotchet times of (480+500+520)/3 and (490+510)/2 should both be 500. A total of 1250 over five intervals, doubled, should also give 500. The test should compare these against the same values before and after the edit.